The intercept method in HeaderInterceptor keeps throwaway local variables for the original request, the built request and the response, and each is used only once. The goal is to make the method shorter and easier to read while keeping its behavior exactly as it is.

Right now intercept takes chain.call().request() and stores it in mainRequest. It gets a builder from that request and appends HEADER_HASH with getHashCode() and HEADER_AGENT with UserAgentBuilder.getUserAgent(). It then builds newRequest, passes it to chain.proceed, stores the result in response, and returns response. None of these intermediate names is used a second time, so they make the method longer without making it any clearer. I want to chain the request lookup straight into newBuilder(), keep the builder variable so the two addHeader calls and the comment about append semantics stay as they are, and return chain.proceed(builderNewRequest.build()) directly.

This must not change behavior. The request still comes from chain.call().request() rather than chain.request(). I am leaving that alone because switching could change which request is seen when other interceptors come earlier. Headers are still appended with addHeader, not replaced with header.

A test should check that the proceeded request carries both header values, and that a same-named header already on the request survives alongside the new one.